The book row binding that shows a total count, BookItemPvBinding, looks up its child views through the project's own app.util.ViewFinder helper. The other item bindings in the store screens do the same, through differently named ViewFinder methods. This is inconsistent, and it ties the bindings to an in-house utility. The bindings should find their children the standard androidx view-binding way. Behaviour must stay the same: every required view must still be present with the expected type, or bind must fail as it does today.

Right now bind in BookItemPvBinding calls ViewFinder.find(id, rootView) once for each required child: book_tag, iv_play, layout_total_pv, store_item_book_cover, store_item_book_name and store_item_book_total_pv. It casts each result and breaks out of the missingId block on null. The sibling store item bindings use ViewFinder too, but under different method names (findView, findChildViewById, findChildView). So each file depends on a different entry point of one helper. That makes the binding classes harder to read and harder to keep in step. The class already implements ViewBinding, so androidx.viewbinding is on the classpath here.

I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Note that the argument order flips: the root comes first, then the id. Writing my own wrapper or keeping ViewFinder with a single method would leave a non-standard dependency in place. The library call already does the same child lookup. I keep the explicit casts, the null checks and the labelled break exactly as they are. The missing-ID exception path and the cast on the cover to ShapeableImageView stay the same, and a plain ImageView under that ID still fails the cast.

The same swap has to go through the other store item bindings, including the one whose lookups carry no cast. That one relies on the generic return type. One of them also implements an unclear x5.a_2 type, and another imports a viewbinding.ViewBinding. Both should move to androidx.viewbinding.ViewBinding. After that, ViewFinder probably has no callers left, but that needs a check. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the IDs and expect the missing-ID exception.